On the home screen's recommend page, the sections pile up. Pulling down to refresh does not replace what is already shown. It adds a second copy of every section below the first. The same thing happens on a normal load when the cached home answer shows first and the network answer arrives after it. The page should show each section from the home answer exactly once, however many times it refreshes or reloads. Duplicated rows look broken and make the page grow with every refresh.

In HomeRecommendFragment, the success path for the home request builds a list of themes, expanding each one with expandTheme. It then calls addThemes on the adapter and notifyDataSetChanged. The adapter is never emptied first, so each success stacks its themes on top of the earlier ones. The comment there says this outright: themes are appended, not replaced. That is why a pull-to-refresh, or the network answer arriving after the cached one, shows duplicates.

My fix is to clear the adapter's themes right before adding the new set, so each successful answer replaces what is on screen. The adapter needs a clearThemes method for this, and I'll check how it stores themes so that clearing removes exactly those rows. Another option would be to deduplicate inside addThemes. That is fragile, though, because themes carry no identity I can trust, and a refresh that legitimately repeats a theme would be wrongly collapsed. Replacing the whole set matches what the response is, a full description of the page. The clear has to sit in the success branch only. If it ran before the request, a failed refresh would blank the page. I'll also update the comment so it describes replacement.

For the test, I'll route getHome to return a single theme of type 4. I'm inferring that this renders as one head row on its own, so the adapter count after the first load should be 1. Then I'll trigger setRefreshing(true) on the SwipeToLoadLayout, let the app settle, and assert the count is still 1 rather than 2. Hosting the fragment in HomeActivity's content view keeps the setup close to real use. The test also needs imports for RecyclerView, SwipeToLoadLayout, Collections and the fragment.